The claim status screen doesn't build. The spot that looks up the default vehicle's brand, series and type names assigns them to what reads as a fully qualified class path, com.belvara.otocare.models.db.VehicleBrand and its siblings, and not to the display vehicle being built. The same path is read when the label is formatted. This shows up in several claim screens. The vehicle label for each claim row should show the looked-up brand, type, year and series, in the same format as today, for the vehicle the activity has just resolved.

When no display vehicle exists yet, ClaimStatusActivity creates a new DisplayVehicle named displrVehicle. It then queries VehicleBrand, VehicleSeries and VehicleType using the default vehicle's IDs. The ID fields are already stored on displrVehicle, and when a lookup returns null the default vehicle's own ID is used instead. The name fields are different. They are assigned to com.belvara.otocare.models.db.VehicleBrand, VehicleSeries and VehicleType, which is a package-qualified type name and not a variable. Java won't accept an assignment to that. The String.format that builds the "%s %s %s, %s" label reads those same paths for brand, type and series, and only the year comes from displrVehicle. It's unclear how those expressions ended up there. What's clear is that the intended target is the display object that sits right beside them.

The fix is to assign each looked-up name to the matching field on displrVehicle and to have the label read displrVehicle.VehicleBrand, VehicleType, VehicleYear and VehicleSeries. I'm not adding a holder or static fields. The IDs already live on displrVehicle, and the label is built from it. Keeping each name next to its ID keeps the object consistent, and the label stays tied to the vehicle resolved in this call. A shared static would be wrong because the label is reused for every row.

Edge cases stay as they are. A missing brand, series or type yields an empty string, so the label can contain empty parts such as a trailing ", ". I'm not changing that fallback. I'm also leaving the queries and the VehicleYearID handling alone. If displrVehicle is already non-null, the label reads whatever name fields it holds, and those are probably filled in elsewhere. That path needs a look to make sure the fields exist on DisplayVehicle.

The same pattern appears in ClaimStatusDetailActivity, where it should write to displayVehicle. It also appears in ReportClaimActivity, where the year should live on the TplObject passed through loadVehicleModelData, the year selection and the series query. Those need the matching fix. A test should check that the label contains the looked-up names in brand, type, year, series order, and that a missing lookup gives empty strings while the ID fallbacks are kept.